The field in LevelScreen that records which help page is open is called `selectedTab`. Its own comment says it holds the help page, 1..4. The code that uses it only flips through four help pages of six lines each, so the name reads as if there were a tabbed menu. Anyone following the help-page logic, or the test that checks the page after pressing right in state 60, first has to work out what the "tab" is. The field should be renamed to say what it holds. Behaviour must not change, and tests that read it directly should keep working.

Right now LevelScreen has an int field `selectedTab`, set to 1, with the Javadoc "Help page, 1..4." Every use treats it as a help page number. On the first play of a stage it is set to 1 and `stageState` goes to 60. In the pause menu, KEY_NUM4 or menu option 4 resets it to 1 and moves to state 83. In `handleSubMenuKeys` and in state 83, left (-3 / KEY_NUM4) and right (-4 / KEY_NUM6) step it down or up, wrapping 1↔4, and play the squest sound. `drawSubMenu` switches on it to choose header images, indexes `helpLines[(selectedTab - 1) * 6 + lineIndex]`, and draws it as the page indicator next to a fixed 4.

So the name is the only thing wrong. It suggests a tabbed menu, while the value is plainly a page index into a six-lines-per-page help text. I'll rename it `helpPage`. That matches the existing comment and the Javadoc on `drawSubMenu`, and it reads naturally in the index expression.

I could leave the name and add more comments, or wrap the field in accessor methods. But the field is already package-visible, and a test reads it directly, so accessors would add surface area with no gain. A plain rename keeps visibility, type, initial value and every piece of arithmetic exactly as they are. The left and right wrap logic is duplicated between `handleSubMenuKeys` and state 83. Folding the two together is tempting, but that is a separate refactor and would make a naming change harder to check. I'll keep this one purely mechanical.

The edge cases are the wrap points and the indexing. Those depend only on the field's value, so nothing shifts as long as every reference moves together. I need to catch all of them:
- the declaration
- the first-play reset
- both pause-menu resets
- both copies of the paging logic
- the switch in `drawSubMenu`
- the loop over `helpLines`
- the `drawLargeNumber` call

The prose also needs updating: the Javadoc on `drawSubMenu` and the inline "Page indicator" comment name the field, and they should say `helpPage`.

Outside this file, StageFlowTest casts `BaseCanvas.levelScreen` to BlockDropScreen and asserts `game.selectedTab` equals 2 after pressing right in state 60. That assertion has to read `helpPage`, or the test will not compile. BlockDropScreen probably inherits the field from LevelScreen. Still, I should search the whole project for any other `selectedTab` references, such as subclasses that draw or reset it, and check for an unrelated field of the same name in other screens that must not be touched.

For testing, the existing flow test already checks the important part: from state 60, one right press moves the page from 1 to 2. With the renamed field it pins down that paging still works and that the name is what tests use. It would also be worth checking the wrap both ways. Left from page 1 should land on 4, and right from page 4 back to 1. Another useful check is that re-entering help through state 83 starts again at page 1. A clean compile across the project is the main proof that no reference was missed.